Tests that run under NATIVE graphics mode can abort the whole JVM when the first Bitmap of a test is created on a worker thread, as happens during a download or an upload. Every test should start with graphics already usable, so that these paths can be tested without crashing the run.

AppTestBase is the shared base class for the Robolectric tests. It already does per-test setup, such as resetting state through reflection and giving each test its own toast. It does nothing about graphics. OldDiyEditorTest now runs with GraphicsMode NATIVE and reads pixels from the photo it displays. In that test the first bitmap can be created off the main thread, for example by a download, an upload, or SimplePhoto decoding from the cache directory. When that happens the JVM can abort. Probably the native graphics layer has to be initialised on the main thread.

The simplest fix is a @Before in the base class that creates a 1×1 ARGB_8888 bitmap on the main thread. Putting it in the base class covers every NATIVE test, including ones added later, so each test class does not need its own guard. It is harmless under the legacy mode. A test that reaches a worker-thread download under NATIVE should then run to completion, as the editor test will, instead of killing the JVM.